When a screen shows a progress dialog and then another progress dialog is shown before the first is dismissed, the first one stays on screen. A later call to dismiss the progress only closes the newest dialog, which leaves a spinner stuck over the activity. Showing a new progress dialog should take any earlier one off the screen, so that one dismiss call always leaves no progress dialog showing.

ProgressDialog2 hands out a Dialog from show(activity) and has a static dismissProgress() that closes "the" progress dialog. It probably keeps a single static reference that each new show overwrites, so the earlier dialog is orphaned. It keeps showing and nothing can reach it any more. The cause is that the reference is replaced without the old dialog being dismissed first. I could try to track every dialog in a list and dismiss them all later. But only one progress indicator should be visible at a time, so the simpler fix is to dismiss the currently held dialog, if any and if it is still showing, before the reference moves to the new one. I should also guard against an old dialog whose activity is finishing, where dismiss might throw. Callers of dismissProgress should need no changes, though I still need to check them.

The test runs under Robolectric in FoundationTest. It calls logout() first, builds a plain Activity and shows a first dialog. Then it shows a second one and calls dismissProgress once. It asserts that neither the first dialog nor ShadowDialog.getLatestDialog() is still showing. That pins down two things: the earlier dialog really leaves the screen when a new one appears, and one dismiss call leaves no progress dialog visible.